Our code calls null-check helpers from a separate in-house checks.NullChecks class whose method names differ between call sites. We want these argument and expression checks to use the standard Kotlin runtime helpers everywhere, so the project needs only one null-check dependency and one set of names.

In ItemPickListener's onClick, both switch branches call NullChecks.checkParameter on pickerResult and itemMode before forwarding itemMode to onItemPicked. Other classes use the same helper class but with other names: checkExpression, checkNotNull, and in ViewPickWidget checkNotNullParameter. Keeping a separate helper class with several spellings is the problem. The Kotlin runtime already has Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and these map onto the existing calls one for one.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics and rename each call, keeping the label strings such as "$itemPickerResult" exactly as they are. A null argument should still throw at the same point, naming the same parameter. The exception type may differ from what NullChecks threw. That needs a look against any callers that catch it. Once nothing else references NullChecks, it can probably be deleted. A test should click with each kind value and confirm onItemPicked gets the mode, and that a null pickerResult fails before the callback runs.